The Room DAO class WorkTagDao_Impl also has a constructor that takes MVNO communication trackers. That constructor fills the DAO's database and statement fields with tracker objects. The blocked-communication tracker used by the notification displayer should be its own class, not part of the DAO. That keeps the DAO clean and its fields honest.

In PermissionRequester2, mode 1 builds a WorkTagDao_Impl from a FirstState, a MvnoEventTracker and a MvnoCommTracker. WorkTagDao_Impl has a second constructor taking MvnoCommAnalyticsTracker, MvnoCommBusinessEventsTracker and MvnoCommTrackingBusinessLogic. It puts them into __db, __insertionAdapterOfWorkTag and __preparedStmtOfDeleteByWorkSpecId. So one class serves both as a TagStore and as the "track blocked" helper in MvnoNotificationDisplayer. A reader of the DAO cannot tell which role an instance has, and the Room fields end up holding unrelated types.

I will move that role into a dedicated TrackMvnoCommBlocked class and delete the tracker constructor from WorkTagDao_Impl. Mode 1 here then builds the new class with the same three provider arguments and the same casts. The mode comment needs to name it too. ProviderSwitch3's cast and MvnoNotificationDisplayer's field, constructor parameter and local variable all change type to match. The new class probably needs the three non-null checks the old constructor had, plus whatever blocked-report method the displayer calls. I still need to check how the argument types from these providers line up with those tracker types. A test should confirm that mode 1 yields a TrackMvnoCommBlocked and that the displayer still skips null or empty comm ids.